The custom views (ActionCard2, LoadingButton, EditTextCard, StatusTagView, EmptyView) read their XML attributes through styleable index names that do not follow the names Android generates for each declare-styleable entry. As a result, the attributes set in layouts probably do not resolve, or do not reach the views. Each view should pick up its icon, title, value, separators, tint, arrow, progress, hint, input type, colour, description and button text from layout XML. On ActionCard2, bold or italic for the title and value should be settable with `titleTypeface` and `valueTypeface`.

Each of these views calls obtainStyledAttributes with its own styleable array, such as R.styleable.actionCard2 or R.styleable.loadingButton. It then looks up single attributes with names like actionCard2Icon, actionCard2HasArrow or editTextCardHint. Android generates the index constant for an attribute inside a declare-styleable as the styleable name, an underscore, then the attribute name. Framework attributes get an extra android_ segment. The concatenated names do not match that pattern, so they probably either fail to compile against the generated R class or point at something other than the intended slot. In either case the layout values never reach the views.

The fix I want is mechanical. Each lookup should use the index that belongs to the array actually obtained: actionCard2_icon, actionCard2_iconTint, actionCard2_iconRight, actionCard2_hasArrow, actionCard2_title, actionCard2_value, the two separator flags and actionCard2_titleStyle. The other views follow the same pattern. EditTextCard reuses the framework attributes, so its hint and input type become editTextCard_android_hint and editTextCard_android_inputType. I still need to check that each declare-styleable lists exactly these attributes with the right formats, because the generated constants only exist if it does.

ActionCard2's typeface handling needs more than a rename. It currently asks for actionCard2Title_android_textStyle and actionCard2Value_android_textStyle. Those names look like indexes into separate styleables, and an index taken from one array is meaningless when read against the array obtained for actionCard2. Two android:textStyle entries cannot both sit in the one styleable either. So I plan to give actionCard2 two app attributes, titleTypeface and valueTypeface. Each should carry the same flag values as textStyle, so getInt gives a style that setTypeface accepts. An alternative is a nested styleable with a second obtainStyledAttributes call, but that is more code for no benefit.

The behaviour around each lookup stays as it is. A null icon still hides the icon. An iconTint of 0 is still treated as unset. hasArrow still defaults to true and makes iconRight visible even with no drawable. Both separators still default to visible. The titleStyle codes are unchanged. The typeface is still applied only when hasValue reports the attribute, and only after titleStyle, so the appearance is set first and bold or italic goes on top. In EditTextCard, inputType is still copied before disableEdit replaces it with TYPE_NULL. In EmptyView, an empty or missing description or button text still hides that view. In StatusTagView, a missing colour still gives a transparent fill.

Other places need updating too. The attrs resource has to declare these names under the matching declare-styleable blocks. Every layout that uses these views should be checked, since any layout that set the old title or value textStyle has to switch to titleTypeface or valueTypeface. I would also search the project for any remaining references to the old constant names.

A test should inflate each view from XML with every attribute set and confirm the values arrive. That means icons present and visible, the tint applied, the text values, separators hidden when set to false, and the progress bar visible when requested. For EditTextCard it means the hint and input type, and TYPE_NULL with focus disabled when disableEdit is true. It should also cover a bold titleTypeface on ActionCard2 and a missing attribute on ActionCard2, where the title keeps the appearance that titleStyle gave it.